The choose-profile screen never shows the profile list or the add-profile tile when it first opens, because the focus requesters start out empty. Users are left with only the header text and no way to pick or create a profile. The list and tile should appear as soon as the profiles are known, including when there are no profiles yet.

In ChooseProfileScreen, the LazyColumn and the add tile sit inside a guard that requires profileRequesters to be non-empty. The code that resizes profileRequesters to match profiles lives inside that same guard. If the requester list starts empty, the resize never runs and the guard stays false on every recomposition. With zero profiles the guard can never pass at all, so a new user never sees the add tile.

I move the resize ahead of the guard so it runs whenever profiles.size differs from profileRequesters.size. Then I change the guard to check that the two sizes match. That keeps the real intent: every index read in the list has a matching FocusRequester. An empty profile list now passes with zero requesters and draws the add tile. Tests should cover the first open with several profiles, the first open with none, and a change in the profile count, and check that focus moves without an index error.